When saving the share image fails, whether it cannot be opened or cannot be written, the error is only printed, and the share goes ahead with whatever file sits at that path. A failed save should stop the share with a clear error, so no stale or broken image is shared.

Right now saveBitmap opens a FileOutputStream on the path from getOutputMediaFile, writes the bytes and closes it. Both FileNotFoundException and IOException are caught and only printed with printStackTrace, so the method returns normally. The caller then shares whatever is at that path, which may be an old image or a half-written one. If write throws, close is skipped and the stream leaks. I want a failure to reach the caller, so I rethrow each exception wrapped in a RuntimeException. The message says which step failed, open or write, and the cause is kept. Wrapping means callers need no new checked-exception signatures.

I also move close into a finally block so the stream is released when write fails. Callers of saveBitmap probably need a look, so the share step is skipped, or the error reported, when this throws. A test should check that an unwritable path throws and nothing is shared.